The main radio screen's code is hard to follow because many names say nothing or mislead. The stored track position is called an "extra", share text is built in a variable named "who", the year field is read into something called "time", and docs describe a "3:20" duration that is really a year. A local flag and a parameter share names with fields, and raw numbers appear where named constants exist. I want the names and comments to say what the values really are, with no change in behaviour, so the next fix here is less risky.

Today the activity keeps a pending permission request in two fields, pendingRequestCode and pendingRequestExtra. The second always holds a track index: requestAudioSave and requestWriteSettingsPermission take it as a parameter named item, and onRequestPermissionsResult and the REQUEST_ALLOW_WRITE_SETTINGS branch hand it to saveRingtoneFromItem. I'll rename the field to pendingTrackIndex and the parameter to trackIndex. Every place that sets the pair back to -1 is covered by the rename, including both onCancel listeners, whose arg0 becomes dialog. The javadoc on onRequestPermissionsResult names the field, so it changes too.

describeItem reads selected.year into trackTime and tests hasTime, and its javadoc gives "Song (Band, 3:20)" as the example. That makes it look like a duration. I'll use trackYear and hasYear, and change the example to a year, "1999". The result string is called who, and so is the one in the R.id.share menu handler. I'll call both text. The joining logic stays exactly as it is. No artist, album and year give no parentheses. The url is added only when showUrl is true. An empty text still returns an empty string, so the share handler can fall back to the app name. I'll also drop throwaway temporaries: the local in hasNewHtml, the final message in describeItem, and the filename local used twice for "Radio173208_playlist.json".

There are two shadowing cases I care about more. In the create path, a local boolean showingTrackInfo sits next to the field this.showingTrackInfo. The maxLoadAge expression reads both, so it is easy to misread. I'll rename the local to wasShowingTrackInfo. It is still set from the saved "ShowingTrackInfo", forced true when a pending item exists, and false with no saved state. The 86400000L versus 0L choice stays the same. Likewise onToolbarSwatchReady has a toolbarColor parameter that shadows the field it writes. I'll name the parameter backgroundColor, which fits the comment about leaving the controls' background alone. It is an override, so renaming the parameter does not affect dispatch. In the playlist-error receiver, message becomes statusName, since it is passed to PlaylistStatus.valueOf.

Magic numbers get a similar treatment. setInflatedId(-1) becomes setInflatedId(View.NO_ID). The companion Runnable passes Toast.LENGTH_LONG in place of 1. The download listener's onError(html, i) becomes onError(url, code), and its literal codes -3 and -1 become TrackInfoTask.ERROR_HTTP and ERROR_NOT_A_STATUS_PAGE. This one needs care. I have to confirm those two constants really equal -3 and -1. The listener belongs to StreamInfoTask2, so I also have to confirm it reports with the TrackInfoTask codes. And the first argument has to really be a url, since lastBadHtml is compared with one in hasNewHtml. If the values differ, this rename would quietly change which failures get remembered.

I'll also drop the (AudioItem) cast on adapter.getItem(index). That only compiles if AudioListAdapter.getItem already returns AudioItem, which it probably does, and the compiler will tell me if not. Anything else that reads pendingRequestExtra, say from another class, must be found and renamed. A project-wide search settles that.

Since nothing should behave differently, tests should pin down current output rather than new behaviour. For describeItem, I'd check the title-only case, every mix of artist, album and year, the showUrl suffix, the url-only case and the empty case. For the permission flow, the deferred save should still use the index stored at request time, and the fields should return to -1 after a grant, a denial, a cancel, or an empty grantResults. The maxLoadAge choice should still be 0 when a track-info dialog was showing or being fetched.